The log request sends a hard-coded SDK version number (4008) in its "ver" query parameter. Each SDK release has to remember to edit this literal, and when someone forgets, the server gets logs tagged with the wrong version and version-based analysis goes wrong. The reported version should always follow the SDK's single declared version. While touching this sender, the raw Map types, casts, the 200 literal for the response check and unclear names like url1 and mContext make the code harder to read. Tidy them up without changing what is sent or how responses are handled.

Right now getSendDataMap builds a ConcurrentHashMap of query parameters and returns it as a raw Map. The version entry is filled with String.valueOf(4008), a magic number that has nothing to do with the version the rest of the SDK declares. That is the bug: the version on the wire drifts from the real one whenever nobody remembers this literal. The SDK already has a constants class in com.zaltavik.analysis.sdk.api, ALYSDKConstant, which probably holds SDK_VERSION. Before I swap it in I still need to check that SDK_VERSION is an int or a type String.valueOf can format without changing the wire format.

I could add a second constant local to this sender or read the version from BuildConfig. A second constant just moves the duplication. BuildConfig would tie the value to build setup rather than to the public API constant that integrators may already read. Referencing ALYSDKConstant.SDK_VERSION keeps one value and costs one import.

The raw Map is the other irritant. Because getSendDataMap returns Map, the send method loops with Object keys, casts each key to String twice, and casts every value. Declaring the return type as Map<String, String> lets the loop run over String keys and drop all the casts, including the one in URLEncoder.encode. Behaviour does not change: putMap already puts only Strings, and the map is still a ConcurrentHashMap, so iteration order stays unspecified, as the comment in the loop says. The null check on postData stays, though the method never returns null.

I also want clearer names. In the local-variable block, the String url is declared as null and assigned on the next line. I'll make that one declaration from ALYURLConstants.getLogUrl(). The URL object called url1 becomes requestUrl. The local mContext becomes context, since the m prefix suggests a field. In the response check, 200 becomes HttpURLConnection.HTTP_OK, which is the same value. So that branch and the Chinese comment above it stay as they are.

Edge cases stay where they were. An empty userId still returns false before anything is built. A MalformedURLException is still printed and ends the send with false. A null value from one of the getters is still skipped by putMap rather than thrown by the ConcurrentHashMap. The URL-encoding catch for UTF-8 is untouched. Nothing outside this file should need changes, because getSendDataMap is private. The only new dependency is the import of ALYSDKConstant.

For a test, I'd like to pin down that the "ver" parameter in the built query string equals String.valueOf(ALYSDKConstant.SDK_VERSION), not a fixed literal. That would fail again if someone reintroduced a hard-coded number. A second check should show the other parameters and their encoding are unchanged for a known global param set. Because order is unspecified, that check should compare as a parsed set of key-value pairs, not as a string. Since getSendDataMap is private and leans on ALYController's singleton and context, this probably means testing through the send path with a stubbed endpoint, or relaxing visibility for tests. I'd rather weigh that with whoever owns the module than decide it here.